In ReferentielConvention.inSpecialite, the zero-padded form of the specialty code is held in a variable called idMedecinStr, which suggests a doctor identifier. Anyone reading the method is misled about what is being compared. The variable should be named after the specialty it formats, with behaviour left unchanged.

The method formats specialite with a DecimalFormat("00"), so 7 becomes "07". It splits listeSpecialite on commas and returns true for an empty list. Otherwise it accepts a list entry that equals the specialty either as an integer or as the padded string. The padded string sits in idMedecinStr, a name that probably survived from copied code. It has nothing to do with a doctor's id, and it makes the second comparison look like it checks the wrong thing. The name should be specialiteStr. I am not extracting a shared helper or reworking the loop, because the goal is readability and a bare rename cannot change any result.

The same wrong name appears in the matching check in ReferentielRegroupement, so I rename it there as well to keep the two consistent. The variable is local, so nothing outside these methods depends on it. Tests should still show that "5" and "05" both match specialite 5 and that an empty list accepts every specialty.